In the material-all view model, the value returned by DeviceUtils.getDeviceForTheme is stored in a local variable named `user`. That happens in two places: when requesting all materials and in the banner callback. The name is misleading. The value is a device/theme code, not a user, and 2 means a two-inch device that gets row type 5 and no banner. Readers have to lean on the comments to see what `user == 2` means. Please rename it so the intent is clear at each use. Behaviour must not change.

In requestAllMaterial, the result of DeviceUtils.getDeviceForTheme(BaseApplication.get()) goes into a local called `user`. That local is used twice: it is passed as the first argument to model.queryMaterialForAll(user, 342, thirdFilter), and it is compared against 2 inside onSuccess to choose the two-inch template row (type 5). The banner callback repeats the pattern with its own `user` from getDeviceForTheme(getApplication()) and derives isTwoInch from it. Nothing about the value concerns a user. It is a device/theme classification, and the comments have to spell out that 2 means two inches.

I'm renaming both locals to `deviceTheme`, after the method that produces them. The other name the code already offers is isTwoInch, but that is a boolean, and the request path needs the raw integer because it passes it to queryMaterialForAll. So a boolean can't replace the int there. In the banner callback I keep isTwoInch and only rename the int it comes from. I'm also not merging the two lookups into a field: one uses BaseApplication.get() and the other getApplication(), and they run at different points. Unifying them would be a behavioural decision, not a naming one.

The anonymous HttpCallBack reads the captured local, so the rename has to cover the declaration, the queryMaterialForAll argument and the `== 2` check together. The variable is effectively final and stays that way. Nothing outside this method scope refers to these locals. The other odd behaviour the comments describe is left as it is, for example that nothing here clears observableList. No test expectations should change. An existing or new check that a theme value of 2 yields a type-5 template row and no banner row should still pass unchanged.